The brush layer has fallen out of step with the editor's current rendering and state API. It still overrides the old opaque layer hooks, uses the old shape, texture and touch-event types, and reads brush state through cryptic accessors, so it no longer builds or plugs into the layer pipeline. The brush tool needs to work again: strokes are painted while the tool is open, redrawn when the painting or history changes, and shown blended over the photo rather than blanking what lies beneath them. The "painting not allowed" toast should also come from the UI's string resources.

Today BrushLayer extends h_2 and overrides single-letter hooks: A() sets up the GL objects, K() draws, C() takes the show state, s() receives the layer rect, w() handles touches and q() reports selectability. It asks for updates with D(), cancels with H(), reads the painting through brushSettings.T0() and gates touches on C0(). The base layer now exposes these as GlRenderLayer with onSetup, onDraw, bindShowState, setLayerRect, onTouchDown, isSelectable, requestUpdate and cancelRender. BrushSettings offers painting and isInEditMode, and probably createBrush as well. The call registry already dispatches "EditorShowState.TRANSFORMATION" to bindShowState and "BrushSettings.STATE_REVERTED" to checkPaintingUpdate, so those names have to exist exactly as written. I will port the class onto the new names without changing its control flow.

The GL types need the same port. k_2 and l_2 become GlRect, which is driven by enable(program), draw() and disable(). The old imageShape.n(mesh, transformation, stageRect) applied the transformation itself. GlRect.setShape only takes the mesh and the region, so I map the padded MultiRect through requested.transformation before passing it with requested.region. The crop rect and glDisplayScissor switch to transformation and region in the same way. The frame-buffer textures no longer take a size in their constructor, so I call setSize(xRes, yRes) and then setFilterAndWrap, and setBehave becomes setFilterAndWrap on the mask texture too. startRecord and stopRecord become bind(clear, 0) and unbind(). The chunk buffer still clears only when chunkProgress == 0f, so a resumed chunk keeps what it drew before. The l_2.i.d texRect adjustment goes away with l_2, and the texRect array still feeds permanentCache.setPolyToPoly unchanged.

The visible bug is in compositing. Inside the display scissor the draw pass calls GlClear.clear() before drawing the frame buffer, which probably wipes the photo under the crop area, leaving strokes on an empty background. I would rather not clear at all. I call paintChunkDrawer.enableBlending() instead, the same blending the drawer already uses when stamping. I then draw the frame buffer, and if a chunk is half done I draw the chunk buffer over it. Afterwards I call glDisable(GL_BLEND) so later layers do not inherit blend state. Doing the blending inside the drawer would be an alternative, but the layer owns this composite pass, so the toggling belongs here.

Touch handling moves to TouchEvent. isCheckpoint() starts a stroke, getPosition(touchPoint) gives the point, and getAction() == 1 ends it, with finishChunk() deciding whether redraw() runs while isPainting resets either way. The stroke's brush comes from createBrush(). The toast now uses R.string.brush_painting_not_allowed with AppContext from its new package instead of a hard-coded Strings entry. Renamed imports are aliased where the old local names read better: TransformMatrix as Transformation, GlFrameBufferTexture as BufferTexture, and ZoomSetting as ShapeDrawProgram. ZoomSetting is an unclear name for a draw program, but PaintChunkDrawer uses the same class for textures, so I keep it.

Several edge cases must survive the port. With empty bounds, onSetup still returns false and creates nothing. The chunk list stays locked for the whole draw, and the outer finally still unlocks it. When the per-frame budget goes below zero, cancelRendering still leads to cancelRender() and then requestUpdate() so that the remaining chunks are drawn on a later frame. The companion permanentCache is still shared across instances, and its comment should name onSetup.

A test should check four things. First, after a stroke the photo under the crop is still visible, with strokes blended on top and GL_BLEND off when onDraw returns. Second, a touch with action 1 resets painting state. Third, the toast appears only once while painting is disallowed. Fourth, a budget overrun schedules a follow-up update that completes the remaining chunks.